The SDK state flag that ConfigFeatureFlags reads is named as if it meant "feedback is enabled". In fact it is set while a Shake invocation or its UI session is in progress. This is easy to confuse with the separate user-feedback setting, and it makes isSdkEnabled and isReportInProgress hard to read. The flag should be renamed to say what it tracks, and behaviour should not change.

At present isReportInProgress returns true when ShakeSdkState.getFeedbackEnabled(), screenshot mode or recording mode is set. isSdkEnabled requires getUserFeedbackEnabled(), a non-archived app and !getFeedbackEnabled(). So one condition reads "user feedback enabled and feedback not enabled", which looks like a contradiction. The flag is set to true in ShakeInvocationManager.clearSession. InvocationPromptManager sets it to true for transient activities and clears it when a transient activity pauses, when an excluded activity shows, or when the invocation finishes. It marks an invocation in progress, not a feedback setting.

I'll rename the field and accessors to invocationInProgress, getInvocationInProgress and setInvocationInProgress. I'll also update both call sites here and the javadoc. A rename keeps the logic the same. Inverting the flag to something like "sdkAvailable" would mean flipping every write, which risks real behaviour changes. Every caller has to move with the rename: the Kotlin invocation manager, the prompt manager and the test base's allowNextStart. Tests should still show that isSdkEnabled is false and isReportInProgress is true while the flag is set.